The suspend action that runs SDK initialization step by step no longer lines up with InitializeFlow. It calls steps under names that do not match the flow's own (releaseResources, getAppState, runInScope, startMediation), and most of the flow's steps are private. As a result, code elsewhere in the module cannot run the sequence. A separate helper that refreshes logger metadata after setup is blocked for the same reason. Both callers should be able to invoke the flow's existing steps directly, under their current names, with no change to what those steps do.

InitializeFlow holds every step of initialization as a private member: awaitInit, flushLogs, getUserId, updateLoggerMetadata, collectDeviceInfo, checkStrictMode, runCmpAutomation, start, and the appState getter. getUserId returns null for child-directed users, so the logs fall back to the Xifa. collectDeviceInfo wraps the advertising-id fetch in coroutineScope, so the logger metadata is set only once that fetch has finished. The suspend action that drives the sequence through its deviceInfoSource, probably an InitializeFlow, cannot reach any of these members. It also uses names the flow does not define.

My plan is to change each of these members from private to internal and leave their bodies alone. I will then point the action at the real names: flushLogs, appState, collectDeviceInfo and start. I am not adding public wrappers or an interface, because the only callers are in the same module. internal is the narrowest visibility that lets them in, and it keeps the steps out of the SDK's public surface. Renaming the flow's members to match the action's old names would push meaningless churn into the flow, so I will not do that. The new continuation that refreshes logger metadata with a null session id also needs updateLoggerMetadata, which is one more reason it must be internal. The action also reads the app version through a property on CoreServiceLocator. That accessor still needs a look to confirm it exists in that form.

The behaviour that matters is ordering. A test should check that the action awaits init, flushes logs before the first log line, sets the metadata before collecting device info, and runs CMP automation before start. It should also confirm that a child-directed configuration gives a null user id to updateLoggerMetadata, and that CMP automation runs only when isCMPAutomationEnabled is true. appState depends on ProcessLifecycleOwner, so any test that reads it needs a lifecycle in a known state.